The update list adapter is hard to read and easy to get wrong. Its views, parameters and position argument have generic names like textView2, imageView, imageView2 and arrayList, so nothing says which arrow is the expandable one, which text view holds the order label, or what the list argument contains. The update dialog fragment next to it has the same problem. I want these names to say what each thing is, so that later edits to the arrow, visibility and ordering rules are less likely to target the wrong view. Nothing about how the list looks or behaves should change.

Today `convert` in `UpdateAdapter` fetches five views from the `ViewHolder`: two `TextView`s, one `FrameLayout` and two `ImageView`s. Their names do not match their ids. `imageView` is `iv_arrow_no` and `imageView2` is `iv_arrow`. `textView` is `tv_content` and `textView2` is `tv_order`. The logic itself is simple. If the item has children, `iv_arrow` is shown and `iv_arrow_no` is hidden, and the reverse otherwise. `iv_arrow` shows `arrow_down_show` when the item is expanded and `arrow_right_close` when it is collapsed. The frame `item_fl` is hidden when `getCurrentOrderName()` equals "1" or "2". The two text views receive the content and the order name.

The real hazard is that the visibility branch swaps the two image views. With names like `imageView` and `imageView2`, it is easy to flip them by mistake, and nothing in the code would look wrong. The comments already explain the intent, but the code does not read the same way. The positional parameter `i` and the list parameter `arrayList` carry no meaning either.

I will rename only local variables and parameters, taking each name from its view id: `tvContent`, `tvOrder`, `flItem`, `ivArrow`, `ivArrowNo`, plus `position` and `dataBeans`. I will leave `setdatelist` and the class's public shape alone, even though the method name is awkward. Renaming it would force changes at every caller, and those call sites still need a look before anything like that is attempted. Local and parameter renames are invisible to callers, so this stays a pure readability change.

The one real trap is that the new parameter name `dataBeans` matches the private field `dataBeans`, both in the constructor and in `setdatelist`. Each assignment must keep the `this.` prefix so the field is set rather than the parameter being assigned to itself. In `setdatelist`, the identity check against `getDatas()` must still compare the incoming list. That check matters: if a caller passes the very list the base adapter already holds, clearing it first would empty it before `addAll`, so the guard has to keep skipping the copy in that case. Then `notifyDataSetChanged()` runs either way. `position` stays unused, as `i` was.

Beyond this file, `DiyUpdateDialogFragment` gets the same treatment. The following parameters are renamed: `str` becomes `page` in `getLanguageConstant` and `error` in `showError`. The loop variable `uRLSpan` becomes `urlSpan`. In the height runnable, `f` becomes `lineHeight` and `dp2px` becomes `maxHeight`. There too I only rename. The `showError` override keeps its signature types, so the interface contract holds, and the branch that sizes the scroll view from the line count keeps its logic.

A test should confirm that behaviour is unchanged. An item with children shows `iv_arrow` and hides `iv_arrow_no`, and an item without children does the reverse. Expanded items get the down arrow and collapsed items the right arrow. Order names "1" and "2" hide `item_fl`, and any other value shows it. Content and order name land in the right text views. `setdatelist` called with a new list replaces the items. Called with the adapter's own list, it leaves the items intact instead of emptying them.